When the exam detail screen is opened from a training list entry, it has no train id. The details request and the exam-rank button then carry no id. Both entry paths should resolve the exam's id, so the details load and the ranking opens for the right exam.

Right now afterViews reads only the "trainId" string out of the arguments. The other createBundle overload, the one that takes a number and a BN_TrainList, does not put that key in the bundle, and the javadoc even says trainId stays null for that path. So a screen opened from a train list item asks for the details with a null id. Whatever it later passes on, such as the trainId extra for the rank screen, is also empty.

The simplest fix is to keep reading "trainId" and then, if the bundle holds a serializable BN_TrainList, take its getTrainId(). I could instead make that createBundle also store the id as a string. But reading the object in afterViews keeps the two builders independent, and it still works for bundles built some other way. When both are present the list object wins. A null object leaves the plain id in place. I'll update the javadoc to match. A test should open the screen with a BN_TrainList carrying "T01". It should then check that the examDetails query contains trainId=T01 and that clicking btn_exam_rank starts an activity with that trainId.